When a phone number is checked in VerifyPhoneFragment, a match found for an earlier number can be returned for the current one. This happens because the truncated number is kept between calls. Each call to truncate additional numbers should start fresh, so a stale local number is never used for a different number.

The checkAdditionalNumber method compares the country code numerically. On a match it stores the rest of fullNumber in the truncatedNumber field, and its comment states that the field is never cleared there. truncateAdditionalNumbers calls clearAdditionalNumbers and returns getTruncatedNumber() when that is non-empty. If nothing matches on this call, a value left over from an earlier call is still in the field and is returned as if it belonged to the current number. This matters when the same fragment checks more than one number.

My fix is to reset truncatedNumber to an empty string at the start of truncateAdditionalNumbers. The comment says MobileUtil already does this. I am leaving checkAdditionalNumber alone. It only writes the field on a match, so clearing it there could wipe a result that an earlier additional-number check in the same pass already set. I will update its comment so it no longer claims the field is never cleared.

A test should call truncateAdditionalNumbers first with a number that matches, then with one that doesn't, on the same fragment. The second call must not return the first call's remainder. The test helpers now clear RingcaptchaAPIController.OUTBOX between tests, so the mobile-verification tests start clean as well.